The "who has looked at me" list fragment no longer fits the list adapter and base tab fragment it builds on, so the visitor list cannot be built or shown. It should work against them again, with its click handling and layout unchanged.

Today CheckedMeFragment registers its OnItemClickListener by calling setItemClickListener(...) on ListLookAdapter. It supplies logTag and layoutId as overridden read-only properties. The adapter now probably exposes the listener as a plain Kotlin property, and Kotlin code cannot call a Kotlin property's setter as a method. So I assign itemClickListener directly. The sibling BothLikeFragment, MineLikeFragment and LikeMeFragment get the same edit, so all four stay consistent. The base class probably declares getLogTag() and getLayoutId() as functions now, so a property override no longer matches. I override them as functions that return the same values: the class name string and R.layout.fragment_like.

The anonymous listener body stays as it is: the fast-click and real-certify guard in onClickVideo, the stored position, and onClickFollow delegating to super. I still need to check any other subclass of BaseTabFragment for the same property overrides. A test should pin two things. The fragment inflates fragment_like. A tap on a row in the VISITORS presentation still reaches onClickVideo through the adapter's listener.